The JAXX UI classes name their constructor parameters inconsistently. Depending on the class, the same parameter is called context or parentContext, name or id, and parent, container or parentUi. I want them named the same way everywhere so the generated and hand-written UIs read uniformly and are easier to maintain and compare.

Right now ObjetFlottantUI's constructors take a JAXXContext called context and a Container called parent. They pass these straight to super and then call initialize(). Sibling classes use other names for the same roles: MareesUI and CaptureFauneUI use parentContext, ContentTableUI uses name and container, and ObjectSchoolEstimateUI uses parentUi. The names carry no behaviour. Only the inconsistency is the problem.

I'll settle on parentContext, id and parentContainer, because some classes already use them and they say what each argument is. In ObjetFlottantUI this means renaming the parameters in the (context, id), (id, parent), (context, id, parent) and (context) constructors and updating the super calls to match. Signatures, argument order and the initialize() call stay the same, so callers are not affected. The same rename goes across the other UI classes, including the base ContentTableUI. A test would only need to confirm that everything still compiles and the UIs still build.